The hit-tester helpers (PointHitTester, and likewise ShapeHitTester and NotifyRunnable) keep their scene and request in fields named `outer` and `owner`. These names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should be named after what they actually contain.

PointHitTester takes a GraphicsScene and a PointPickRequest in its constructor and stores them in `outer` and `owner`. `hitTest` reads `owner.getPointOptions()` and passes the result to `item.pickPoint`. The names read as if these were leftover references to an enclosing class, and "owner" gives no hint that it is the pick request. I'm renaming them to `scene` and `request` to match the constructor parameters, so the constructor assigns `this.scene` and `this.request`. Behaviour doesn't change: same values, same final fields, same call.

The fields are package-private, so other classes in the package might read `outer` or `owner` directly. I still need to search for such uses before renaming. ShapeHitTester and NotifyRunnable use the same pattern and get the same renaming for consistency. No new test is needed. The existing hit-test tests should still pass, and compilation confirms that every reference was updated.